The shared base list fragment that our goods and review screens extend has been reworked. Subclasses now reach the request callback through a field named `requestCallback` instead of a `getCallback()` accessor. Other hooks were renamed too: refreshing is `refresh()`, and item clicks go to `onItemClickData`. The goods list screen still uses the old accessor in its request dispatch, so it no longer fits the base class. It needs to load search, category, activity, virtual, free-shipping and floor product lists exactly as before, with the same parameters and paging, against the reworked base.

The refresh path of GoodsListFragment is one large switch on the list type. Each branch builds an ApiRequests call and passes getCallback() as the first argument. The keyword branch uses suggestKeyword for the product-group filter search and searchProductsByKeyword otherwise. The category branches pass subCategoryIds, and the activity branch picks between searchProducts and requestAddOnItems. Free shipping maps each tab to a product-group or PriceRange filter. The floor branch clamps a pageIndex of 0 up to 1 before calling requestSlipFloorProducts. TYPE_VIRTUAL does not hit ApiRequests at all; it calls startVirtualRequest on the callback directly.

The need comes from the base class. BaseGeneralReservedRecyclerFragment now probably exposes the callback as a protected field, requestCallback, rather than through getCallback(). The sibling fragments are moving the same way. The review and reflex list fragments switch their onRefresh calls to requestCallback. GoodsActivityFragment moves to onItemClickData and refresh(). This fragment has to follow, or it stops compiling against the reworked base.

One option is a small private getCallback() in this fragment that returns the field, leaving the switch alone. I'd rather not. It keeps a name alive that the base has dropped, and it makes this class look different from its siblings. Readers would also wonder whether the local accessor does something the field does not. Using requestCallback directly in every branch is a mechanical rename that keeps the fragment in line with the other subclasses. Every other argument stays exactly as it is, including the deliberate suggestKeyword-versus-keyword choice and the fixed 0, 0 sort values in the filtered searches.

There are a few edge cases. TYPE_VIRTUAL calls startVirtualRequest on the callback, so the type behind requestCallback must still offer that method. I need to confirm that in the base class rather than assume it. The field also has to be set before the first refresh fires. If the base now creates it lazily, or only in a lifecycle step that runs after the first load, a branch could hit a null. Where and when the field is initialised still needs a look. The floor branch's pageIndex clamp and the free-shipping `case 3` tab carry over unchanged, because only the callback argument moves.

Beyond this switch, I should search the rest of this file for other uses of getCallback(), refreshList() or an onItemClick override. The sibling fragments show those names changing as well, and any leftovers here would break the build or silently stop being called. Any other subclass of the base that still uses the old names needs the same treatment.

A test should pin down three things. First, each list type hands the fragment's single callback instance to the matching ApiRequests method, with the same page index, page size, sort and filter arguments as before. Second, TYPE_VIRTUAL triggers startVirtualRequest on that same instance. Third, the floor type sends page 1 when pageIndex starts at 0. A refresh right after the fragment is created should also show that responses arrive at the fragment and populate the list, not at a stale or missing callback.